The profile editing screen is hard to follow because its names say nothing about what they do. The flag that records whether the user has edited their profile is called `dirty2`. The action behind the "Chọn" soft key in the edit popup is called `RefreshAction4`. Similar numbered names appear across the client. I want these renamed so they describe their purpose, with the profile screen and its confirm action as part of that cleanup. Nothing should change in how the screen behaves.

Today `ProfileScreen` keeps a private boolean `dirty2`. It is set to true whenever a popup edit is accepted: the user's description (cursor 0), the player name (1), the birth year when it falls between 1930 and 2000, the icon (4) and the player description (6). Each of those cases then calls `fillProfileLines()`. The static helpers `isDirty` and `markDirty` read and set the same field, probably so the action classes can reach it. When the popup opens, the right soft key "Chọn" is wired to `RefreshAction4`, which holds the owning `ProfileScreen`. Neither name says that one means "the profile has unsaved edits" and the other means "confirm this profile edit". That makes the save path hard to trace.

I'll rename the field to `profileChanged` and the class to `ConfirmProfileEditAction`, updating its constructor and the single construction site in the popup setup. I'll keep the `isDirty`/`markDirty` helper names for now, because other classes probably call them and renaming them would widen this step. The same sweep covers the other numbered names elsewhere in the client, such as `vibrate2`, `Display2` and the numbered action classes. Those have to be done together so every reference still resolves.

This is purely a rename, so every assignment and read of the flag must move across, and nothing about when it is set may change. One thing I notice is that `markDirty` ignores its `dirty` argument and always sets the flag to true. I'm leaving its body as it is in this rename, but it deserves a separate look. To check the work, the project should build. Editing each field in the popup should still leave `isDirty` returning true. The "Chọn" key should still run the same confirm behaviour, and a year outside 1930–2000 should still leave the flag untouched.